The schedule screens read and set the date-slot adapter's last selected position and recurring-booking flag, and the recurring-option adapter's positions, as properties. We want to write these as calls instead, such as setLastSelectedPosition(...) and isRecurringBooking(), with unchanged behaviour.

In ScheduleFragment, the apply block assigns scheduleView.lastSelectedDatePosition straight to scheduleDateSlotListAdapter.lastSelectedPosition. The TimeSlotDialog builder reads isRecurringBooking as a property. Kotlin does not let Kotlin code call a property's generated accessor by name, so I need real member functions on the adapters. Each one only forwards to the backing var, with no notify call and no other side effect. Those names clash on the JVM with the setter and getter the compiler already generates, so each function needs its own @JvmName.

I'll switch both spots here to call form. The nullability must match. ScheduleDateSlotListAdapter's position is Int?, while RecurringOptionListAdapter's positions are Int. The other schedule fragment and ReScheduleBottomSheet move the same way. The type of dateTmeLineAdapter probably needs the same function, which still needs a look. A test should check that each call leaves the same value as a direct property access.